RawResourceData's decoding methods carry names that hide what they return. getBytes and getShorts actually read raw bytes and produce colour pixel values, and shortAdjust really converts a 16-bit value into a pixel colour. The names should say what the methods do, so readers and callers of the tile decoders are not misled.

RawResourceData overrides two TileDecoder methods. The first, getBytes, accepts only SizeSpec.MEDIUM and throws a RuntimeException for any other size. The second, getShorts, reads those bytes and pairs them little-endian, low byte first. It casts each pair to a short, which sign-extends, and passes the result through shortAdjust. The output is an int array, one entry per pair, and that array is effectively pixel data. The name getShorts suggests the raw shorts come back, and shortAdjust hides that it produces a colour. I want readBytes, readPixels and toArgb instead.

The overrides have to match the abstract declarations, so TileDecoder and every other subclass need the same renames. I also have to update every caller of getBytes and getShorts, and the declaration of shortAdjust, which probably lives in TileDecoder. Behaviour does not change: the MEDIUM check, the exception, the byte order and the sign extension all stay. A test should pin down that 0xFF, 0xFF still goes through as -1 and that a non-MEDIUM size still throws.